Across the CORBA map classes, converting a struct array into a sub-entity list first stores the array's list view in a throwaway local variable. Often a java.util.List import exists only for that variable. This clutter should go, and behaviour must stay exactly the same.

Right now the MuniCrdtEnhncSub conversion wraps cSVector with Arrays.asList, assigns the result to a raw List named al, and then takes al.iterator(). Nothing else reads al, so the variable is noise, and the java.util.List import exists only to declare it. The same two-step pattern repeats in many sibling maps, including the user group, RFQ container, IRD deal, trader ids, alt cust, composite offer and FX deal maps. Some of those declare it fully qualified and some through the import. I will get the iterator straight from Arrays.asList(cSVector) and drop the import wherever it becomes unused.

I am not rewriting the loops as enhanced-for loops or changing their null handling. That keeps the change mechanical and easy to review across so many files. The null check on cSVector stays ahead of the call, so a null array still returns an empty list. I still need to check that Arrays stays imported where the short name is used. Tests should confirm that a null array gives an empty list and that null elements are still skipped or cast as before.